In CSLogicalAdapter, the five-slot logicalId array built for a logical entity stays all zeros, so the logical's identity and its logical ancestors are lost wherever those ids are used. The ids should hold the entity's real handle ids down its logical hierarchy, so that the entity can be told apart from others on the same device and region.

Right now the method sets up logicalId as five zeros, takes the EntityHandle from data, and reads only the Device and Region handle ids. Nothing ever writes into logicalId. So every logical entity under a given device and region ends up with the same all-zero logical key. Each logical handle knows its depth through getLevel on LogicalHandle. The fix is to walk upward with getParentHandle, writing each handle's getHandleId into the slot for that depth, counting down from one below the entity's own level to slot zero. Slots deeper than the entity's level keep their zero.

Looking parents up by name, the way Device and Region are fetched, won't work here, because logical levels don't have fixed type names. The level-driven walk handles any depth. Edge cases are level zero, which writes nothing, and a level above five, which would go out of bounds. I should probably check that levels never exceed the array size. I also assume every handle here is a LogicalHandle. That needs confirming, or the cast fails.

A test should build a logical at level three under two logical parents. It should check that logicalId is {grandparent, parent, self, 0, 0}, and that deviceId and regionId are unchanged.